Error logging for failed requests, such as getPrice, payMachine and account transactions, goes through a HashUtil imported from the unclear package f.a.a.a, with an unclear method name appendAndLog. The call sites should use the shared logging utility in common.text.log.util and read plainly as error logging.

Today the ERROR branch of PriceResultObserver dismisses the loading dialog, shows a message dialog tagged "PAY_MACHINE", and then calls HashUtil.appendAndLog. It passes a StringBuilder holding "getPrice(" plus the machine id and "):", along with the resource message. PayMachineObserver and AccountTransactionsFragment also call HashUtil.appendAndLog with a StringBuilder prefix for their requests. The helper lives under f.a.a.a, a package name that says nothing, and appendAndLog does not say that it records an error. I am moving every caller to common.text.log.util.HashUtil and its logError method. I keep the arguments exactly as they are, so the logged prefix format stays the same, for example "payMachine(12-0-X-true):".

This is a rename and relocation across call sites, not a change in behaviour. I still need to confirm that logError has the same signature, taking a StringBuilder and a nullable message. I also need to confirm that it handles a null r.message the way appendAndLog did. The other callers in files I haven't reviewed yet need the same import and method swap. A test should check that logError receives the unchanged prefix and message.